SecondUpgradeFragment no longer builds after the view models, BuildUtil and the base fragment it depends on were reworked in Kotlin. Its calls still use Java-style getters such as getCurrentJobId() and getData(), it reads the TV-build check the wrong way, and it expects a purchase result pair with the wrong type. The fragment should compile against the reworked APIs and behave exactly as before: TV focus on the close button, the "Job ID" text in the support screen, login-success navigation, and handling of purchase results and request errors.

Right now the fragment declares itself as BaseFragment<SecondFragmentUpgradeBinding?> and calls purchaseViewModel?.getCurrentJobId(), getData(), getPurchaseRequestError() and userViewModel?.getLoginSuccess(). It reads BuildUtil.isTVBuild as a property. The observer on the purchase data, and onPurchaseResult, take a Pair<String?, Pair<String?, String?>?>. The related code now exposes these values as Kotlin properties: currentJobId, data, purchaseRequestError and loginSuccess. BuildUtil.isTVBuild() is a function, and BaseRepository already calls it that way. So this file is out of step with the code it uses.

The fix is to follow the new shapes rather than add Java-style getter shims back to the view models. Shims would only hide the mismatch and slow the migration. Other files that use these APIs are being moved to property access and the function form in the same way, such as EndpointsManager.instance, MyApplication.isVpnConnected and responseWrapper.error. The type argument to BaseFragment becomes the non-null SecondFragmentUpgradeBinding. The call sites still go through binding?., so the binding accessor itself is probably still nullable, and those safe calls stay. The purchase pair becomes Pair<Boolean, Pair<String, String>?>. The first element is a Boolean, and the inner credentials are non-null strings. The lambda parameter and onPurchaseResult both need that signature.

The body of onPurchaseResult still needs a look. If it reads the first element as a String, compares it to text, or null-checks the inner strings, it has to be rewritten for a Boolean and non-null values. The observer still uses !! on the pair, and the existing comment notes that a null posted to the LiveData would throw. Changing that is out of scope here. The jobId fallback to "" stays the same, so an absent job ID still yields an empty string instead of a "Job ID" prefix.

Beyond this file, every other caller of these view model members and of BuildUtil.isTVBuild should be checked for the same change. A test should pin down four things. On a TV build the close button gets focus. The contact-support intent carries "Job ID <id>" only when a job ID exists. A purchase result with a non-null credential pair runs the logout-then-login path. Login success and request errors still reach navigateToTabBar and onPurchaseRequestError.